The sandbox host's join, message, leave and render handling still talks to the room session through the old member names. The sync session and room state have since been reworked: the room-creating event is now CREATE, there is a key-change event, and participants live on the room state. As a result the host no longer lines up with the session it drives. I want the host brought onto the current session API with the same outward behaviour: the hello and state on join, queued frames flushed in order, sealed and plain frames accepted under the same limits, a clean reset on leave, and the same board and presence data in rendered output.

Today the "join" branch sets a room name on the session and zeroes two counters it calls epoch and seq. It sends "L1|H|" plus the peer id, broadcasts a CREATE event when the roster has no members, and sends the state. Then it drains the not-yet-joined queue in order. The message branch opens "L2" frames through a key ring's keys map, decrypts with AES/GCM and hands the inner body minus "L1|" to receive. Plain frames of up to 7000 characters go there too. Sealed ones are capped at 14000. The leave branch clears outgoing and incoming, resets seq and an announced flag, and marks "peers" changed. Rendering builds presence from peerList() and walks board.snapshot() newest first under the 1500000 size cap. Every one of those members belongs to the old session shape. The reworked session and room state use different names, so this file is the part that is out of step.

I map each use onto what the session exposes now. The room name becomes localName and the peer id becomes replicaId. The roster check becomes session.session.participants, which now lives on RoomState as a map. The broadcast of CREATE becomes createEvent(EventType.CREATE), matching RoomState's switch from RENAME to CREATE as the owner-creating event. That event is only valid while there is no owner, so gating it on an empty participant map keeps the old intent. State sending becomes sendSnapshot() and the offline queue replaces queued. Key lookup moves to keys.byId, and receive becomes onMessage. On leave, outgoing and incoming become outbox and chunks. Rendering uses the static SyncSession.presenceJson(session) in place of a member call, and boards.toPairs() in place of board.snapshot().

The counter resets need the most care. The old code zeroed epoch and seq on join and seq on leave. In the new session the nearest fields are probably pendingKey and retries, and announced probably corresponds to localEdit. I want to confirm against the session class that zero and false are still the right "fresh join" values for these. Resetting the wrong field would leave a stale pending key or retry count across a rejoin. That would be easy to miss, because the frames still parse.

I am not restructuring the host around the new session, for example by moving the join sequence into the session itself. Keeping the host's sequence intact makes this a pure API alignment, and it leaves the ordering guarantees the comments describe untouched: hello first, then the snapshot, then queued frames. Everything else in these branches stays as it is. That covers the 64-character name cap, the length limits, the runCatching wrapping that swallows bad key ids and parse failures, the "L1|" prefix check on decrypted bodies, and the copy-then-clear of the changed set.

Edge cases follow the existing ones. A sealed frame with a non-numeric key id throws inside runCatching. An unknown id returns null from byId, and both are ignored. A body that does not start with "L1|" is dropped. Frames before join are dropped because joined is false. Rejoining clears peers and the offline queue ends up empty. RoomState now also carries a REKEY event that is owner-only and changes nothing in the room. The host does not emit it here, so no branch needs it, but onMessage has to tolerate it arriving.

A test should pin down several things. On join into an empty room, the hello with the replica id comes first, then a CREATE event, the snapshot and the queued frames in order, and the queue ends empty. Sealed frames with a known key reach onMessage, while unknown ids and non-L1 bodies are ignored. Leave clears outbox, chunks and peers and flags "peers" as changed. Rendered board output keeps newest-first order under the size cap, alongside the presence array.